Message cells in the conversation list get recycled, and they carry state over from whatever message they showed before. A cell that last showed a failed or in-flight message can be rebound to a delivered one and stay dimmed with long press turned off. The failed-message label can also keep text or icons that some other path changed. Each bind should fully restore what the current message's state calls for. Failed messages should always show the standard "failed to send" text and icon. Delivered messages should have full opacity and a working long press.

The binding logic in MessageViewHolder branches on message state. TEMP_FAILED, PAUSED, or a FAILED process status goes into the retry/failure handling. SENDING, PENDING or SEND calls disableInteraction(). Anything else, meaning delivered, falls through, and the comment says delivered messages "leave interaction untouched". Because the holder is recycled, "untouched" means it keeps whatever the last bind left: a dimmed reply container and a cell that is not long-clickable. The failed label has the same gap. Its visibility is set, but its text and compound drawables never are, so any earlier change to them survives into the next failed message.

The fix is to make every branch write the full state it owns. For delivered messages I add an else branch that sets cellContainer long-clickable and sets replyContainer alpha to FULL_ALPHA. I leave the click listener alone, because the tap should keep the adapter's selection behaviour, and installing a listener here would override it. For the failed label, I capture its relative compound drawables once in the constructor, right after the findViewById. When a failed message binds, I reset the text to R.string.messaging_failed_to_send_message and put those drawables back. Reading the drawables from the inflated view keeps the icon defined in the layout. Hard-coding a drawable resource in code would duplicate that definition.

One edge case is that getCompoundDrawablesRelative returns a four-element array that can hold nulls, and passing nulls back is fine. The cached array holds the same Drawable instances, so if something mutates those drawables elsewhere, the change would still show. That probably needs a look, but it doesn't block this fix. The old comment claiming exactly one branch runs has to be updated to include delivered messages, so it doesn't mislead.

Tests should rebind one holder from an in-flight or failed message to a delivered one. They should check that replyContainer alpha is FULL_ALPHA and cellContainer is long-clickable. A second test should alter failedText, rebind a failed message, and check that the text and drawables are back to the defaults.